In DistanceUnit's imperial formatting branch, the converted value sits in a variable named just `f`, which makes the feet-and-inches arithmetic harder to read than it should be. Give it a descriptive name so the branch reads clearly, with output unchanged.

The imperial branch multiplies valueInMetricBase by 3.28084 and stores the result in a float called `f`. It floors that value with Math.floor to get whole feet and multiplies the leftover fraction by 12 to get inches. Because of the floor, negative inputs round downward and the inches part stays non-negative. The final string is built with "%d'%.2f''". Next to `floor` and the surrounding comments, a bare `f` hides that the value is in feet. Renaming it to `feet` makes the whole-feet-plus-inches logic obvious.

I am keeping the change to a rename. The cast to int and the Arrays.copyOf wrapping are odd, but touching them could shift the rounding or the format. All three uses of the variable have to change together. The metric branch, which formats centimeters with "%.0f", stays as it is. Nothing outside this method uses the local, so no other file is affected. An existing test, or a quick check, should confirm that 1 m still gives "3'3.37''" and that a negative input still gives non-negative inches.